The two methods on Order that return ordered card and SEPA payments, getCardPayments and getSepaPayments, return a raw ArrayList. Callers get no element type, so they have to cast and lose compile-time checking. These methods should state that they return a list of PaymentMethod.

getCardPayments and getSepaPayments each iterate this.payments and build a list in which non-default entries come first and default entries after. The declared return type is a bare ArrayList, so the compiler cannot tell callers what is in it, and every use needs an unchecked cast or raw handling. I only want to narrow the signatures to ArrayList<PaymentMethod>. The ordering logic and the local raw collections such as defaultPayments can stay as they are for now. Rewriting the bodies with typed locals or streams would widen the change for no real gain. This is part of a broader pass to add generics to raw collections; another field, CreditsShopActivity.listeners, gets the same treatment.

Returning a raw list as a typed one compiles only with an unchecked warning. That is acceptable only if payments really holds PaymentMethod objects, which I still need to confirm. Callers that cast elements can probably drop those casts. A test should check that the element type is PaymentMethod and that both methods keep non-default items ahead of default ones.